If a caller shows the time picker dialog without registering a time-changed listener, pressing confirm crashes with a null dereference. Confirming should work whether or not a listener is set. The listener should only be called when one has been provided.

In the confirm handler of TimePickerDialog, the code calls timeChangedListener.onTimeChanged with the picker and the selected hour and minute. It does this with no null check. The Javadoc on setOnTimeChangedListener even warns that it must be set before the user confirms. Any caller that skips the setter, or sets it too late, gets a NullPointerException. I would rather make the listener optional than keep the documented precondition.

The smallest fix is a null guard around that one call. Confirm then still reaches the later step that sets hasInitialTime to false, so an initial time still applies to one showing only. I also rewrite the Javadoc to say the listener is called on confirm if set. A test should confirm with no listener and expect no crash and hasInitialTime reset. It should also confirm with a listener and check it gets the picker and the selected hour and minute.